The area-code picker popup calls its helpers through unclear, unreadable names. One is an import from the utilcode package that is used to hide the keyboard. Another is an adapter method used to refresh the list. The height cap reads `screenHeight` as a property where a function call is expected. Because of this the popup is hard to read, and it probably does not build against the current helper APIs. The popup should use the readable helper APIs, close the keyboard when it opens, refresh the filtered list, and cap the sheet at 85% of screen height.

Today the popup's setup hides the soft keyboard on `etSearch` through a utilcode class and method whose names are unclear. After filtering, it calls a similarly opaque adapter method right after `setList`. In `getMaxHeight` it multiplies `screenHeight` by 0.85. The intent of each call is plain from the context: hide the keyboard, notify the adapter that its data changed, and compute the cap. So I map each one to the readable API: `KeyboardUtils.hideSoftInput(etSearch)`, `adapter.notifyDataSetChanged()`, and `screenHeight()` called as a function. The sibling emoji popup makes the same adapter-refresh rename, so both pickers stay consistent. I keep the calculation itself the same: 85% of screen height, truncated with `toInt()`.

`setList` on the quick adapter probably notifies on its own already, so the extra `notifyDataSetChanged` may be redundant. I keep the refresh call and only give it a readable name, so behaviour does not change. The billing-client import with an unclear name is left alone here. Someone still needs to check that `screenHeight()` resolves to a function returning a number in this scope. A test should pin down three things. Opening the popup hides the keyboard. Filtering to no matches shows `tvEmpty` and an empty list, while an empty query lists every country. `getMaxHeight` returns 1700 for a 2000 px screen.